The logout icon paints its three strokes with a hard-coded grey literal. Nothing ties that grey to the colour the app uses for unselected navigation items, so if that colour changes, the icon keeps the old grey and stops matching. The icon should take its stroke colour from the shared unselected-navigation colour, so the two can't drift apart.

The logout ImageVector is built once and cached. Each of its three paths is stroked with SolidColor(Color(0xFF858585)), and the same literal is repeated three times. That is the only use of the Color import in this part of the file. The grey is probably meant to be the unselected navigation tint. Because it is written inline, a change to the navigation palette would leave this icon out of step. I plan to point all three strokes at NavigationUnselectedColor from the e6 package and drop the Color import if nothing else in the file still needs it. The path data, the 1.5 stroke width, the round caps and joins, and the caching all stay as they are.

Another option is to leave the literal and tint the icon where it is drawn. I'm not doing that, because the icon would still carry its own grey for any caller that doesn't tint it. Referencing the shared constant keeps one source of truth. I need to confirm that NavigationUnselectedColor currently equals 0xFF858585, so the icon looks the same today. Because the vector is cached on first read, the colour is captured then, which is fine for a constant. A check should pin down that every path's stroke equals NavigationUnselectedColor.